In VMCreateTopic, the method that picks an image compression quality from file size stores its result in a local named `quantity`. That is a misleading name for what is a compression quality. Rename it so the code reads correctly, with no change in behaviour.

Today the method starts a local `quantity` at 100 and reads `media.length()` into `size`. It then maps `size` into half-open bands and sets the local to 90 below 200 KB, 80 from 200 KB up to 500 KB, 70 from 500 KB up to 1 MB, and 60 at 1 MB or more. It returns that value. The number is a compression quality, and the comment above the method already describes the result that way. The name `quantity` looks like a slip and makes a reader wonder whether it is a count.

I only rename the local to `quality` at its declaration, each assignment and the return. I leave the bands, the `k200` constant and the 100 default exactly as they are, so the result for every size stays the same. The default of 100 is never returned in practice, because the bands cover every non-negative size. A test can pin the boundaries: 204799 bytes gives 90, exactly 200 * 1024 gives 80, 307200 gives 80, and 2 MB gives 60.